The actor step and movement logic in EntityDefinition2 uses names that misstate what the values hold. The actor field read as the "current plane" is really a raw facing value, "targetCount" is really a turn speed, and solid-object definitions are fetched through an outdated table accessor. The surrounding code is moving to accurate names. This file must follow so it builds and reads correctly, with behaviour unchanged.

In the target loop, the code fetches a SceneObjectDefinition through client.objectTable.lookup and checks isSolid and scaleX. When a step jumps more than 1024 in x or y, the actor is relocated and moveTo receives 389642601 * actor.currentPlane. In the interactive branch, moveSpeed is forced to 8 under three conditions: currentPlane scaled minus the scaled pathBuffer count is nonzero, targetIndex is -1, and targetCount scaled is nonzero. Read this way, the "plane" value goes into a move call and is compared against path length, and "targetCount" behaves like a turn rate. The names mislead, so I am switching to facingRaw and turnSpeed and fetching definitions through client.configCache.getDefinition, in line with the renames going on elsewhere.

I rename the members instead of adding aliases, so only one name exists for each value. Every multiplier, the -1729224633 argument and the comparisons stay exactly as they are. I still need to confirm that getDefinition takes the same id and argument and returns the same definition as the old lookup. A test should pin down that the 1024 jump threshold still relocates the actor, and that moveSpeed becomes 8 only when all three interactive conditions hold.